The SDK source is hard to read because of cryptic one-letter and throwaway local names such as `cd`, `p`, `t` and `l`, plus a leftover flag whose value never matters. Some comments also refer to fields by names that no longer match their holders. I'd like the agent class, and the related service, API, globals and session classes, to use descriptive names and direct returns. Comments should match the renamed state. Runtime behaviour must not change at all: same requests, same paths, same return values. Later maintenance and review should not require decoding what each variable holds.

The agent class works but reads poorly. In the init path, the `ApiTask` is held in a local called `cd`. In `getActivePath`, the directory string is `p`. In the INIT task's `onPostExecute`, the theme from `GreedyGlobals.getTheme()` is `t`. In `sessionStart`, the row id returned by `dataHandler.setStartTime` is `l`, and that is then handed to `setCurrentSessionRowID` and logged. None of these names says what it holds. `l` is especially easy to misread as the digit 1 next to a `long`. I want to rename them to `apiTask`, `path`, `theme` and `rowId`. Each is a local with a narrow scope, so a rename touches only its own method.

The download loop has a real piece of dead state. `isTaskSuccess` is declared `false` at the top of each iteration and set to `true` after `netHandler.download` returns. The only place it is read is the cancellation check, which first overwrites it with `false` and then returns it. Its value on the success path never escapes. The cancel branch always yields `false`. Returning `false` directly there says exactly what happens and lets me drop the variable and both assignments. Before I remove it, I need to confirm that nothing in the catch blocks between the download call and the cancellation check reads it, such as the `FileCorruptException` retry logic. If something does, the removal has to be rethought. The boxed `Boolean` type is another sign that it was never meant to carry much.

The other spot in this file is `_totalProgress = (float) 100.0`, a double literal cast to float. The literal `100f` is the same value with no cast, so I'll write that. I'm not touching the ternary in `getActivePath` that calls `activeTheme()` a second time instead of reusing the local. It is beyond a pure rename, and the return value stays the same either way.

This cleanup isn't confined to one file. `GreedyGlobals` holds the random value and theme id in static fields named `Random` and `ThemeId`, capitalised like types. I'm renaming them to `random` and `themeId`. A comment in the agent class says the session start "relies on Random", meaning that field. Once the field is renamed, the comment should speak of the random value instead of a name that no longer exists. The accessors `getRandom()` and `getTheme()` keep their names, so callers here are unaffected. In the same spirit, the background service's per-session locals and the `GreedyAPI.API` and `GameSession` constructor parameters get full names. The requirement parsing loops get `key`, `value` and `type`. The `GreedyAPI` factories return the new `API` directly instead of going through a `the_api` temporary. The background service compares against `HttpStatus.SC_OK` instead of a bare 200. That constant is 200, so the success check is unchanged.

I'm choosing to rename and simplify in place rather than extract helpers or restructure the AsyncTasks. Anything broader would mix behaviour risk into what should be a mechanical change. It would also make the change harder to review line by line.

There is no new behaviour to test. The useful checks confirm that nothing moved. `getActivePath` should still return null with no active theme and the same absolute directory otherwise. A cancelled download task should still return `false` from the cancellation check. Completing a download should still leave progress at exactly 100. The INIT handling should still set `isNew` to -1 for a null theme and to 1 for a theme that differs from the cached one. Session start should still store and log the row id it received. If existing tests cover the duration sync, they should still pass with the status constant in place.